The weather lock screen adapter is hard to read because its unit-handling names are misleading. The flags read from the KEY_TEMPERATURE and KEY_DISTANCE preferences are called publisherTemp and publisherDistance. The helpers that fill in the unit-dependent fields are called visibleTemperrature, goneTemperrature, visibleDistance and goneDistance. They do not change visibility at all. They choose between Celsius and Fahrenheit, or between kilometres and miles. Anyone maintaining this keeps misreading which branch does what. The names should say what the code actually does, and behaviour must stay exactly the same.

In both updateUILockDetails and updateUILockHome, the adapter reads KEY_TEMPERATURE, KEY_DISTANCE and KEY_TIME_FORMAT through PreferenceHelper.getStringKey and Boolean.parseBoolean. The two unit flags are stored as publisherTemp and publisherDistance. Nothing about them has to do with a publisher. They are plain yes/no unit choices, and the temperature one is passed on to AdapterWeatherHour and AdapterWeatherDay as the temperature flag. I'll call them isTemperature and isDistance. That matches the name the notification code already uses when it reads KEY_TEMPERATURE, so the codebase reads consistently.

The helper methods are the worse problem. When the distance flag is true, updateUILockDetails calls visibleDistance, and that method writes precipitation in mm and wind speed in km/h. The false branch calls goneDistance, which writes inches and mi/h. For temperature the pairing looks inverted at first glance. A true flag calls goneTemperrature, which writes raw values and sets the "f" label. A false flag calls visibleTemperrature, which runs everything through Utils.convertFtoC and sets "c". The visible/gone wording suggests View visibility, and none of these methods touch visibility. So I'll rename them by what they output: showKilometres, showMiles, showFahrenheit and showCelsius. Then a true temperature flag calling showFahrenheit reads plainly as "true means Fahrenheit". The same holds in updateUILockHome, where the flag selects raw values versus convertFtoC and km/h versus mi/h inline.

I considered going further, for example switching to an enum for units or flipping the flag so true means Celsius. Both would change the meaning of stored preference values and the constructor contracts of AdapterWeatherHour and AdapterWeatherDay, which take the boolean directly. That is a behavioural change and out of scope. A pure rename keeps every branch and every call site doing the same thing. I'll keep the existing "Temperrature" spelling in view-holder fields like tvTypeTemperrature, since those fields are probably used elsewhere.

The thing to be careful about is mapping each old name to the new one without swapping any pairs. goneTemperrature becomes showFahrenheit, not showCelsius. visibleDistance becomes showKilometres. I'll check each method body against its new name: the convertFtoC calls and the "c" label go with Celsius, and the mm and km/h text goes with kilometres. The if/else conditions stay untouched, so the branch taken for a given preference value is identical. Both methods keep their parameter lists, and the local names in both update methods get the same rename so they stay aligned.

Alongside this, I'm cleaning similar naming noise elsewhere. In Utils, the Gson parse results in parseJsonData and parseJson are called movie; they become weatherEntity and currentLocation. In NotificationService, the notification-enabled flag is misnamed isTimeFormat, and the rounded temperature is called setTimGia; these become isNotifiSecond and degrees. The onProgress parameters get clearer names too. These are all renames of locals, parameters or private methods, so no callers outside the files need touching. The onProgress override only has its parameter names changed, and they don't affect the signature. Still, any other implementers of that listener deserve a quick look for consistency.

There is little new logic to test. A useful check is to set KEY_TEMPERATURE and KEY_DISTANCE to each combination, then confirm the lock screen detail and home views show the same labels and values as before. That means "f" versus "c", converted versus raw min/max, mm versus in, and km/h versus mi/h. The hourly and daily adapters should also still receive the same flag value. Beyond that, a successful build is the main guarantee that every reference was renamed.